There is no test showing that a parent's notification category choices survive a round trip to the server. The notification settings screen is not checked for this: a category switched off should stay off when the screen is reopened, and switching it back on should work. Without a check, a regression here could silently drop parents' notification preferences.

The HomeTest suite drives the parent home screen through AppHost and already uses helpers such as drawerItem, click and AppHost.runUntil. I want a test that opens notification settings from the drawer item settings_notifications and checks the toggles on SettingsNotifications. The seeded parent probably starts with rounds and community on and attendance off, so I assert that first. Then I tap the rounds switch and wait until isRoundsActive goes false. Checking only the in-memory state of the same activity would not prove that anything was saved.

So I relaunch the screen with AppHost.launch(settings.intent), which makes it read the state again, presumably from the server. I wait on isCommunityActive rather than on the rounds flag. A freshly loaded screen may start with every flag false, so waiting for a false value could pass before loading has finished. Once community shows as active, the load is complete, and rounds being off then really means the change was stored. Last, I switch rounds back on in the new screen. That covers the off-then-on path and leaves the seed as it was for other tests.